The data-binding implementation classes take their binding component as a `d.l.e_2` and set text through `c.a.a.a.a_2.a`. These names are unclear and hard to maintain. The classes should take the standard androidx data-binding component type and call the standard text-setting adapter. Then the binding code reads clearly and matches the rest of the data-binding API it relies on.

Right now WidgetMyProfileBindingImpl's two constructors take a `d.l.e_2` as the binding component. The first passes it on to `mapBindings`, and the second to the `WidgetMyProfileBinding` super constructor. In `executeBindings`, once the `0x3L` dirty bits are set, it calls `c.a.a.a.a_2.a` to put `modelJoinDate` and `modelFullName` into the `joinDate` and `name` TextViews. It is unclear what those names refer to. The call shape, a view plus a CharSequence, and its use for every text binding suggest it plays the part of `TextViewBindingAdapter.setText`. The same pattern repeats in FragmentBannerBindingImpl, GalleryRecyclerCardBindingImpl, WidgetSelectFueltypeBindingImpl, WidgetModelDetailFtcBindingImpl, WidgetSelectInlineBodytypeBindingImpl and probably others.

I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is better than adding a local alias or wrapper, because it removes the unclear names outright. I use fully qualified names here, the way this file already does for `RelativeLayout` and `ViewModel`. Files that import `d.l.e_2` need the import swapped instead. The base `WidgetMyProfileBinding` constructor, `mapBindings`, and any factory that builds these Impl classes probably still take `d.l.e_2`. They need to change too, or this will not compile. `setText` should skip a redundant update when the text is unchanged. A test should inflate the profile widget, set a model, and check the name and join date text, including with a null model.